The emotions module fragment, like other fragments in the app, still casts every findViewById result to its view type when binding views. These casts are redundant, add noise and raise "redundant cast" warnings. Remove them so view binding reads cleanly, matching the cleanup happening across the other fragments, without changing behavior.

In bindViews, each field (txvEmotionName, txt2, imvEmotion, llWhiteCard, imvPrevious, imvNext, imvListen) is assigned from view.findViewById with an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. Dropping them leaves the inferred type equal to each field's declared type. The runtime check is still there, just implicit, so a layout id bound to a mismatched view type still fails with the same ClassCastException as before.

I'm not adding binding helpers or moving to view binding. A plain removal keeps the change mechanical and matches how the sibling fragments are being cleaned up. The click-listener setup after the assignments stays untouched. This probably needs a compile-level check only: the module must build with no new warnings, and a quick launch of the emotions screen should confirm the views still bind and respond to clicks.